The default models settings page opens but never shows any models. Its load step does nothing, so the user has no models to choose from for each writing step. The page should list the models the user can pick, so a default can actually be set.

ListViewModel is built today from the app-locale StateFlow alone. It holds state, uiState and appLocale, and has no way to reach the backend. The load job that ActionTask case 11 launches gets the view model as its target, but it cannot fetch anything through it, so its body just ends. The fix is to have the view model hold the UserApi and to pass it in at construction. I also take the site SnapshotCoordinator and read appLocale from its getStateFlow(), the same way the book settings' view model does, so the page doesn't need a separately threaded locale flow. Every construction site of ListViewModel has to change to the new signature, and I still need to check those callers.

The load run then calls listModels through apiCall. A success maps the items to AgentInfo, using 0 when an id is null; a failure is stored as the error. The result goes into state through a compareAndSet loop. Nothing gives the steps' own models, so they stay as they are. DispatchLambda has to be castable to the ComposeFunction name that the page casts its pick to. A test should sign in, add a model to the backend, open "Change default models" and wait for the row "Acme · Story Writer".